The socket server code under the haier AP net socket base package still logs through the module's own LogUtils helper. Logging should go through the shared Logc logger from com.calsalio.log, as the neighbouring socket classes do. That way timeout and not-running messages end up in the same log output as everything else.

Right now BaseServer's timeout sweep calls channel.onTimeout() in two cases: when a channel has gone quiet too long, and when a channel is not running. After that it writes an error through LogUtils.e with logTag. The first message includes the elapsed time since getLastReceiveTime. The same LogUtils dependency shows up in BaseServerChannel, BaseClientChannel, PhoneServer and PhoneServerChannel. All of them are moving to com.calsalio.log.Logc, so BaseServer should move too. Otherwise it is the one file still tied to the old helper, and that helper is probably going away.

The change is just the import swap plus Logc.e with the same tag and message text, including the existing "sokcet" spelling. That keeps log filters working, and the timeout logic and the onTimeout calls stay untouched. I still need to confirm that Logc exposes e(String, String) with the same semantics. A compile check is the main test. A quick run that triggers a channel timeout should show the message arriving through Logc.